The JDBC parser's streaming mode misbehaves. Calling hasNext more than once without next can advance the read or misreport the end. Once the rows run out, the connection is not handed back to the connection manager. A multi-table query with no rows still emits a final root element. Re-reading metadata also wipes column names that the table hierarchy already set up. hasNext should be idempotent, resources should be returned exactly once at the end, and empty results should yield nothing.

Today hasNext always calls fetchRows, even when a pendingElement is already waiting or the stream is already exhausted. Repeated calls therefore do more work than they should, and after exhaustion they still call fetchRows again. I will return early when pendingElement is non-null, and likewise when exhausted is already set. On the first switch to exhausted I will call closeQuietly so the stream's resources go back right away rather than waiting for the caller. The final block flush under multipleTables currently runs unconditionally and produces a root element even for an empty result. I will guard it with a noRows flag that the streaming setup resets to true. fetchRows probably needs to clear that flag when it reads a row, and I still need to check that it does.

At present closeQuietly only closes the result set and the related objects. I will have it release the connection through ConnectionManager as well. It will null the field before releasing, so a second call cannot release the same connection twice. For the same reason, the non-streaming path that already releases its connection should null the field afterwards.

The metadata step always reallocates columnNames. With multipleTables the names come from the built hierarchy, so after hierarchyBuilt is set the array should be left alone.

Tests should cover these points: repeated hasNext calls return a stable answer without skipping elements; the connection is released exactly once after exhaustion; an empty multi-table query yields no elements; and column names survive a second query.